In DisplayCardViewHolder, the display-card binding code computes the largest number of displayable actions across a card's elements. It does this by casting the result of getActions() to ArrayList. If getActions() returns any other List implementation, binding fails with a ClassCastException. The comments even warn about this. The binding should work with whatever List getActions() returns, and the behaviour should otherwise stay the same. This is also a chance to clean up the confusing local names in that method.

Right now the loop over elements takes elements.get(i).getActions() and casts it with a raw (ArrayList) cast. Java checks that cast when the code runs. If the model ever returns an unmodifiable list, a Collections.emptyList(), or some other List, the view holder throws while binding a display-card message. The loop only needs size() and get(), so nothing justifies the ArrayList. The right fix is to declare the local as List<Message.Meta.DisplayCard.Action> and drop the cast along with the comment that warns about it. Once nothing in the file refers to ArrayList, its import goes too.

The counting rule does not change, and I keep its comment. An action counts if its type is not "client_action", or if its client action name is in ClientActionRegistry.registeredNames. maxActionCount still only goes up. I rename i2 and i3 to count and j so the intent is readable. I also assign the new CardElementAdapter straight to this.elementAdapter and pass that field to setAdapter. That removes a redundant local without changing the order of the calls. The null check on actions stays, so elements with no actions are still skipped.

A test should bind a message whose element returns a non-ArrayList list, such as List.of(...) or Collections.unmodifiableList(...). It should assert that binding does not throw. It should also check that maxActionCount equals the number of non-client actions plus registered client actions. Client actions that are not registered should be left out of that count.